The two white confirmation dialogs, WhiteCustomDiaglog and WhiteCustomDiaglog2, each carry their own full copy of CustomDiaglog's behaviour. That includes binding the title and buttons, hiding a button whose text is an empty string, toggling the divider, sizing the window, and routing confirm and cancel clicks. Any fix to that shared behaviour now has to be made three times, and the copies can drift apart. I want all three dialogs to share a single implementation. Each white dialog should differ only in its layout and in how it shows its optional second line of text. Callers should see the same behaviour as today.

WhiteCustomDiaglog extends Dialog directly. It does the following, all of which is line-for-line what CustomDiaglog does:
- inflates dialog_white_custom and binds dialog_title, dialog_titles, cancle, confim and line_v through ButterKnife;
- hides dialog_titles when the subtitle is empty;
- applies setButton, so null keeps the layout text and an empty string hides the button;
- shows line_v only when both buttons are visible;
- centres the window at four fifths of the screen width with dim 0.3;
- defines its own OnConfimClickListerner and an onClick that calls it and then dismisses.

WhiteCustomDiaglog2 repeats the same code with layout white_custom_diaglog_2 and no subtitle. The only real differences across the three classes are the layout id and which optional text view exists.

So I'll give CustomDiaglog a protected constructor that takes a layout id, and route its existing public constructors through it with R.layout.dialog_custom. Its content handling moves into an overridable showContent, with a static showText helper for the show-or-hide-when-empty rule. WhiteCustomDiaglog then keeps only its dialog_titles binding. Its two constructors chain into the base with dialog_white_custom, and the four-argument one passes null for the subtitle and true for canceledOnTouchOutside, matching the old default. showContent is overridden to show the subtitle in dialog_titles. I prefer subclassing to a shared helper or composition because the click handling, the listener and the window setup all sit on the Dialog itself, and the public constructors can stay as they are.

One ordering detail needs care. initView runs inside the base constructor and calls showContent before the subclass constructor body runs. That works only because ButterKnife.bind(this) fills dialog_titles first and the field has no initializer that could overwrite it afterwards. I have to keep it that way.

The base's bindings also become a constraint on every layout. CustomDiaglog binds tx_tx along with the title, buttons and line, and ButterKnife binds parent fields for a subclass too. I still need to check whether dialog_white_custom and white_custom_diaglog_2 contain a tx_tx view. If they don't, those bindings have to be optional, or the layouts need the id. The same check applies to line_v and the other ids.

Callers need attention as well. Any code that names WhiteCustomDiaglog.OnConfimClickListerner or WhiteCustomDiaglog2.OnConfimClickListerner must move to the interface on CustomDiaglog. Code that chains off setOnConfimClickListerner and expects the subclass type should be checked against what the base method returns. WhiteCustomDiaglog2 gets the same treatment with its layout and a showContent that does nothing, since that layout has no body.

A test should pin down the following for each dialog:
- the title text shows;
- an empty or null subtitle hides the second line and a non-empty one shows it;
- an empty-string button text hides that button and the divider;
- null button text keeps the layout's text;
- confirm and cancel each call the matching listener method and dismiss the dialog;
- canceledOnTouchOutside follows the constructor argument, defaulting to true.

Constructing each dialog under Robolectric will also catch a missing required binding in any of the three layouts.